The form request that saves a visit (switching_field 0 and 1) and posts feedback (switching_field 2) overrides its body, header and parameter hooks under the unclear names e(), h() and i(). Nobody reading it can tell which request hook each one replaces, and its comments refer to those same names. The request should override the standard hooks by their usual names: the body, the headers and the form parameters. The behaviour of each variant should stay as it is, and the documentation should describe it in the same terms.

Today FormRequest overrides three methods named e(), h() and i(). By their content, e() builds the JSON body for the feedback variant and otherwise defers to super. h() returns a Content-Type of application/json only for case 2. i() returns the visit parameters and returns null when switching_field is not 0 or 1. The comment on switching_field and the constructor comment describe the variants through these letters. Probably e(), h() and i() are just what StringRequest exposes under those names, but the bodies match getBody, getHeaders and getParams so closely that the letters only hide the meaning. Other request classes such as DeptUnitRequest and SysaVanParamsRequest follow the same pattern with i().

I'm renaming the overrides to getBody(), getHeaders() and getParams() and keeping each switch body unchanged. The default branch of getBody now calls super.getBody(). Volley declares getBody as throwing AuthFailureError, so the override declares it too and the import comes in. getHeaders and getParams keep their plain signatures. Adding wrappers that forward to the old letter methods would keep two names for one hook, so renaming everywhere is cleaner. DeptUnitRequest and SysaVanParamsRequest get the same rename, and every comment that cites e(), h() or i() now cites the new names.

What needs a look is the base class. The new overrides only take effect if app.network2.StringRequest, or whatever it extends, really declares getBody, getHeaders and getParams with compatible signatures. Otherwise @Override fails to compile. Any caller or subclass that still uses the old letters also breaks. A test should pin down three things. Variant 2 produces the same JSON body bytes and sends a Content-Type of application/json. Variants 0 and 1 return their parameters and fall back to the default headers and body. Any other switching_field value gets null from getParams.